The app has no single shape for API callbacks. Screens hand success handlers to ApiObserver under different parameter names: onApiSuccess, onSuccess, success, doSuccess, or by position. The Shop model is also built with clashing argument names (storename, merchId, name), and AuctionAdapter is built with a null argument. These screens need to agree on one set of names so the module compiles against the shared observer and model definitions. The goods detail screen also needs to react to the remaining-time data, not just the detail payload.

Right now the goods detail activity watches several LiveData results through ApiObserver, and each one passes its callback as onApiSuccess. Other screens use onSuccess, success, doSuccess, or a positional null followed by a lambda. That only works if ApiObserver keeps all those aliases or overloads. I want one callback name, onResponse, and every call site should use it. The lambda bodies stay as they are. Fav and follow toggles, offer submissions, and the detail header setup still run only when the observer hands them a result.

The Shop construction has the same split. This activity passes merchid by position and storename as a named argument. The sibling GoodActs uses merchId and name. I'll use the field names store_name and id and change both screens to match, keeping the same fallback from store_name to storename on the good. AuctionAdapter should be built with no arguments instead of null, so its constructor probably now has a default or an empty list. I still need to check how it handles an empty initial list before the header is inflated.

Alongside the detail subscription I also want the remaining-time LiveData, vm.resttime, observed through a SubscribeObserver bound to the activity. When the detail arrives, GoodActSubscribe4 should run with it before the header logic. Those helpers live elsewhere, so I need to confirm they exist and what they touch. One thing to watch: the header is only inflated when headerLayoutCount is 0, so anything GoodActSubscribe4 writes into header views could run before those views are assigned on the first load. I should check that it doesn't depend on them.

I'm not using a deprecated alias shim on ApiObserver, because that would keep the inconsistency alive. The banner listener in GoodActs gets typed as String, since the banner data is image URLs. To test, I should confirm that every screen still fires its callback only on a successful response and that error responses don't flip the fav or focus state. Shop should reach ShopAct with the right id and name, and offering a price should still increment addCount and refresh.